Technicians see wrong star ratings. The personal centre shows one full star too few: an average around 4.6 comes out as three full stars. The main screen's drawer and the 我的 tab should also show the average of the scores customers gave the technician. The rating is what customers judge a technician by, so it has to be correct everywhere it appears.

In PersonalMainActivity, the loop that sets the full-star images runs while i < mGrade-1, where mGrade is the grade truncated to an int. So only mGrade-1 stars are filled, and the half star then lands one slot early. A 4.6 gives three full stars when it should give four. The fix is to loop while i < mGrade so that i ends at mGrade, and to correct the comment to match. Whatever logic follows for the half star probably relies on i, so I need to check it still places the half at the right index. The drawer's left_start_rating_bar and MyFragment's rating_myinfo also have to be filled from the real average of the ratings. I still need to look at where each one gets its value today.

For tests, ProfileTest seeds ratings of 5 and 4 and should now read "★★★★½" from the five tab images. In MainTest, I create a servant and three orders rated 5, 4 and 3 through the stub server, log in, and expect both RatingBars to show 4.0 within 0.01.